The QR payment screen is out of step with the rest of the app. It reads team details from an application field the app no longer uses. It logs the avatar through a one-letter helper whose effect is unclear, and it calls an image-loading step by a single-letter name. It also builds the payment QR through a utility method the other QR screens no longer call. The screen should use the same team data, logging, image loading and QR generation as the other screens, so the project builds consistently and the code is readable.

At present the activity takes `app.teamInfo` and sets the payee name from it. It then passes the avatar URL to `f.a`, whose meaning is unclear. With Picasso it loads either the bundled `ic_logo` or the avatar URL. The avatar path chains `.a(R.mipmap.ic_logo)`, which in context reads as a placeholder. Later the QR bitmap is built with `QrCodeUtils.encode(qrUrl, widthPixels, icon)`. The icon is the Alipay one when `payType == 1` and the WeChat one otherwise.

The other screens are moving to named calls: `Logger.d` from the orhanobut logger, `Picasso.with(...).load(...).resize(...).placeholder(...).into(...)`, and `QrCodeUtils.createQrCode(content, width, logo)` for the QR screens that show a logo. I will do the same here rather than keep a second entry point on the QR utility. For team data I will read `app.team`. That field probably still needs a look on the application class to confirm it holds the same `Team.DataBean`. The two Picasso branches, the resize to 200 by 200 and the payType-based choice of icon all stay as they are.

The edge case I am not changing is a null team. The existing comment says that would fail before the timeout and QR generation start, and that stays true with `app.team`. A test should check three things. First, the payee name and the avatar (or the `ic_logo` fallback when the URL is empty) appear. Second, payType 1 sets the title to "支付宝付款" and uses the Alipay icon, while other types use the WeChat icon. Third, a non-null bitmap at screen width reaches the image view on the UI thread.